Taking a transfer slip photo with the camera fails on Android 7 and later, because the camera refuses the plain file address it is handed for the picture. The camera should get a content address from the app's own file provider instead. The test harness must support this, so the camera path can be tested from start to finish.

Once the presenter hands the camera a FileProvider address, the test needs the provider to work under Robolectric. Right now AppRunner registers each manifest provider with Robolectric.setupContentProvider, which takes only the class and the authority. FileProvider probably reads its path configuration from the meta-data on the ProviderInfo it is attached with. Passing only the authority likely leaves that out, so getUriForFile and openOutputStream would fail. Building the provider and calling create with the full ProviderInfo from the package manager carries the meta-data through, and every other provider gets the same treatment.

There is also a problem between tests. FileProvider keeps its resolved roots in a static cache, sCache, keyed by authority. PicUriPathUtils computes LOC_PATH and PATH once, from the external storage directory. If Robolectric gives each test a fresh storage directory, both would still point at the previous test's location. The camera file would then fall outside the cached roots. So the reset step recomputes both paths from Environment.getExternalStorageDirectory() and clears sCache by reflection. Clearing is enough, because FileProvider rebuilds the roots on demand. I need to confirm those PicUriPathUtils fields are not final. The test should check that the camera intent's output has the "content" scheme. It should write a JPEG through the content resolver, deliver the result, and check that the slip image shows the bitmap at width 40.